Several rank list adapters, including LiveRankTabListAdapter, hard-code the view types 100 and 101 when registering layouts and when dispatching in convert. These ids must match the itemType that RankListDataVo reports, but nothing ties them together. A mismatch silently binds nothing. The adapters should share one source of truth with the data class.

Today LiveRankTabListAdapter registers R.layout.item_live_rank_top under 100 and R.layout.item_live_rank_normal under 101. Its convert branches on those same literals: the top layout for the first item and the normal row for type 101. The comment already warns that any other itemType falls into an empty else branch. So if the values the data class assigns ever drift from these literals, rows render blank with no error. NewRankTabListAdapter, RankAgencyAdapter, RankListAdapter and RankGameAdapter repeat the same pair of numbers, so the coupling is spread across five places.

I'll reference RankListDataVo.LAYOUT_FIRST_ITEM and LAYOUT_DATA_ITEM in both addItemType and the when branches. I'll do the same in the sibling adapters. That keeps the adapters tied to whatever the data class actually reports, instead of keeping a private copy in each adapter. I need to check that those constants hold 100 and 101 respectively. Otherwise existing data that sets itemType numerically would stop matching. Binding behavior should otherwise stay identical. A test should build one item of each type and confirm each one inflates and binds its intended layout.